The animated zoom in CookingMapProjector still calls TimelineUtils helpers under their old names, even though call sites across the app are moving to the current helper names for the ramp and interpolation math. The projector should use the same helpers as everything else so it keeps compiling and the pan-and-zoom animation behaves exactly as it does now.

Today the projector's animation step runs only while p_startTime + p_duration - p_currentTime is above 0L; otherwise it jumps straight to the end. Inside that branch it gets a fraction from TimelineUtils.rampFraction over the window from p_startTime to p_startTime + p_duration. It then feeds that fraction to TimelineUtils.lerpClamped three times: once for the scale between scaleStart and scaleEnd, and once each for the scaled-coordinate values s0 to s1 and b0 to b1. After that, CookingTimeline converts the results back to offsets. CookingMapView is moving the same kind of call from rampFraction to rampPercentage, so this class should follow.

This is a rename only. I am swapping rampFraction for rampPercentage and lerpClamped for linearInterpolation and leaving the argument order and the branch condition alone. I still need to check that linearInterpolation clamps the way lerpClamped did, since the old name implied clamping and fraction feeds straight into it. A test should run the projector at the start, the midpoint and the end of the duration and check the same scale and offsets as before, plus a zero duration that still jumps to the end.